The Shouna sale center screen does not line up with its layout or with the libraries it uses. It refers to views the layout does not have, a scheduler helper and a router call that are not the ones the project provides, so the screen cannot be built or opened. It should open from the lecture-detail route and list the product's description modules with their tabs. Its sale bar should show the price and the buy button's state, and tapping buy should carry on to the pay screen. Until then nobody can buy a lecture from this page.

Right now the activity's binding calls name views that the layout does not define: `groupContainer`, `tabContainer`, `backButton`, `saleBar`, `buyButton` and `consultButton`. The layout actually has `recyclerView`, `navTabLayout`, `navBarBack`, `buy` and `buyWithGroupon`. The purchase request subscribes on `Schedulers.b()` from an `unnamed.Schedulers` import. The instructor redirect calls `Router.getInstance().openUrl(...)`. None of these match what the rest of the project uses. RxJava's scheduler is `io.reactivex.schedulers.Schedulers.io()`, and the router's entry point is `open(context, url)`, which returns a boolean. I rename every reference to match, and the screen's behaviour stays the same.

The description area is a RecyclerView, not a plain ViewGroup. A quick fix would be to cast it or wrap it in another container. I think it is cleaner to change `SalesGroupView.render` so it takes a RecyclerView as the group container. It still fills the tab strip with TextViews. It builds the list of `SalesElement`s in that same loop, then hands them to an adapter, and sets a LinearLayoutManager only if none is set yet. If the description or its module list is null, the adapter simply gets an empty list instead of the method returning early. That also means the adapter's item count equals the module count, which gives a test something simple to check.

For the sale bar there is no separate container view. The buy button, price and sale-info views sit directly in the activity layout. So I pass `binding.getRoot()` to `LectureUtils.renderSaleBar`. That method looks up `R.id.buy` under the view it is given and binds the price and sale info there, so the root works. It does nothing when `getChosenLecture()` is null, so a sale with no chosen lecture leaves the bar alone instead of crashing. The second button in the layout is `buyWithGroupon`. I wire it to the same redirect check, with `jumpToEducation` set to true, as the comment in the code already describes.

Other files need to change too. `SalesGroupView`'s signature changes, and `LectureUtils` needs `renderSaleBar` taking a plain View. Any other caller of `SalesGroupView.render` probably needs a look, because the container type is now stricter.

The test should use Robolectric with a fake API server that serves the sale guide and the lecture for sale. It should check four things: the route `/shjn/lecture/detail/7` starts this activity; once sale data arrives, the recycler shows both modules; the module-type mapping holds, so a type 50 module shows as type 40; and the price text is not empty. Clicking `buy` with a logged-in user should then start `PayActivity` with lecture id 7 and course "shjn".